Some code in the residential information screen and the residential property item manager carries casts that do nothing. One is an (int) around a sum that is already an int. Another is a cast to Project on an owned-project list element. These add noise and stale imports. The casts should go, with behaviour left exactly as it is.

In ActivityResidentialInformation, once refHeight is positive and the margin is not yet set, the code takes away the toolbar container's measured height plus half of it from refHeight. It then uses the result as the top margin of rvResidentialPropItem. getMeasuredHeight returns an int, and the division by 2 is integer division, so the whole sum is already an int. The (int) cast around it changes nothing, and I can drop it without touching the margin value.

The same cleanup goes through ResidentialPropertyItemManager. There, the ((Project) ...) cast on getProjectListOwned().get(0) can go, and so can the import of Project. This only compiles if getProjectListOwned probably returns a typed list of Project, so I should check that before removing the cast.

No behaviour is meant to change. A check should confirm that the RecyclerView top margin comes out the same as before for a given measured toolbar height, including odd heights where half rounds down.